The place-filters screen's state is an opaque holder whose six fields are single letters, and the card-list scaffold that renders the filters reads them by letter. Nobody can tell which field is the recommendations checkbox, categories, attributes, locations, distance visibility or distance value without tracing every call. I want that filters state to be a clearly named type in the locations area, with descriptive field names, and the scaffold's filters variant to use it. The screen must render exactly as it does now; the goal is only that the code is readable and safe to change.

Today `CardListScaffold` has two constructors that set `variant`. The second takes a `W8.s_2` and stores it in the untyped `$state` field. In `k`, the variant-1 branch casts `$state` back to `W8.s_2` and reads `a` through `f`. `a` is passed as the checked flag to `u0_2.g` with `$onToggle`. `b`, `c` and `d` feed the category grid, the attribute section and the horizontal location filters. `e` gates an optional group, and `f` goes to `v1_2.i` with `$onRemove`. The logic works, but the names tell a reader nothing, and the class doc comment describing `$state` names the opaque type as well.

The need is readability. Naming the fields from how this branch uses them gives `isRecommendationsChecked`, `categories`, `attributes`, `locations`, `isDistanceVisible` and `distance`. `isDistanceVisible` fits because it only decides whether the trailing 28-spaced section appears, and `distance` is what that section receives. I will put the type in `app.locations` as `PlaceFiltersState`, since it belongs to the place-filter screen rather than to a generic package.

I could also tighten `$state` itself: split the class or give each variant a typed field, so the cast in `k` goes away. The existing design deliberately shares one `Object` slot and relies on the constructor that set `variant`, and the doc comment says as much. Restructuring that would widen the change beyond renaming. So I keep the shared slot and the cast, and only change the type named in the constructor, the cast and the doc comment. I will use the fully qualified `app.locations.PlaceFiltersState` in this file rather than touch the import block.

The layout must not move at all. The spacer values, the 16 horizontal padding, the `composer2.T(-252839351)` group around the optional section and its closing `p(false)` all stay as they are. The group key has to stay stable so toggling visibility doesn't shift the slots of the following spacer. The comments inside the branch still refer to `filtersState.e`. After this they point at a field that no longer exists under that name, so they deserve a follow-up look.

Other files have to move in step. The state class itself needs the new name, package and field names. Every producer that builds it and every caller of the second `CardListScaffold` constructor must be updated. I need to check whether anything else reads the old single-letter fields, for example a view model or a copy/equals path. I also need to check whether `t1_2.k`, `com.bumptech.glide.c_2.k`, `B1_2.g` and `v1_2.i` take the field types directly, so that their signatures don't change. Because the constructor parameter is typed, a caller still passing the old type would fail at compile time rather than at runtime in `k`. Compiling every constructor call site is therefore the real safety net.

A test should pin down the behaviour that must survive. The checkbox reflects `isRecommendationsChecked` and invokes the toggle callback. The categories, attributes and locations sections receive the matching lists. The distance section with its remove callback renders only when `isDistanceVisible` is true and is absent when it is false. Where snapshot tests exist, the variant-1 screen should look the same before and after.